Several places read the power-service constant through a context instance, as in `context.POWER_SERVICE`, rather than through the `Context` class. Static members should be referenced by class name so they don't look like instance state and lint stops warning. This is a cleanup, and behavior must stay exactly the same.

In the SMS receiver, when `pref_key_get_SMS` is on and `VoiceService.recognitionMode` is not 6, the code gets the `PowerManager` with `context.getSystemService(context.POWER_SERVICE)`. `POWER_SERVICE` is a static constant on `Context`. Reaching it through the lowercase `context` parameter compiles to the same value, but it reads as if it depended on the instance, and static-analysis tools flag it. The fix is to qualify it with the class: `Context.POWER_SERVICE`. I keep the wake-lock flags and the acquire/release pattern as they are, since there is nothing functional to change here.

The service receiver has the same pattern, so I fix it there too. The command executor already uses `Context.POWER_SERVICE` but declares variables as null and assigns them later, so I fold those declarations into their first assignment while I'm in this code. No test is needed beyond confirming the build still compiles. The `Context` import is probably already present because the receiver takes it as a parameter, but I check that.